When a picked image comes from Google Photos (a "mediakey" content URI), the input stream opened to decode it is never closed, so each pick leaks a handle. It should be released once the bitmap is read, and failures should still just leave no path.

Right now the "mediakey" branch in DeviceUtils passes `openInputStream(contentUri)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes it, so the descriptor stays open until it is garbage collected. The branch then writes the bitmap to a "google_photo" cache file and returns that path. The catch handles only `FileNotFoundException`, which is all `openInputStream` declares. The same kind of stream-lifetime cleanup is going into BitmapUtils, where streams now close in a `finally` through a close helper.

I'll keep the stream in a local, decode from it, and close it as soon as the bitmap is in memory, before the cache file is written. `close()` throws `IOException`, so the catch widens to `IOException`. `FileNotFoundException` is a subclass, so that case is still covered, and `path` stays null when anything fails. A test should check that the stream is closed after a successful resolve, and that an open or close failure returns a null path.